The SAX copy tool in the loader does not reproduce some documents correctly. When a character above 0xFF sits inside a CDATA section, the tool writes a character reference there. That reference is not markup inside CDATA, so it comes out as literal text and changes the content. An element with namespace declarations also prints a stray line to standard output. Finally, an external entity named by a bare file name is handed to the parser as text instead of being read from the file. The copy should round-trip faithfully.

In `characters`, the CDATA branch writes `&#NNNN;` for any char above 0xFF unless `bin` is set. A parser reading the copy sees that as literal ampersand text, so the value changes. The fix is to close the section, write the reference, and reopen it: `]]>&#8364;<![CDATA[`. This keeps the reference outside CDATA where it counts. It can leave an empty `<![CDATA[]]>` if the character comes last, which is harmless. I am not going to widen `bin` or drop the escaping, because the existing comment wants latin-1 output. The Javadoc example needs updating too. In `startElement`, `System.out.println(namespaceDecls)` writes the declarations to stdout. That output probably leaks into the copy on stdout, so it goes, and the declarations are still appended to the tag.

In `resolveEntity`, the file URL is wrapped in a `StringReader`, so the entity's content becomes the URL string. Passing the URL as the system id makes the parser fetch the file instead, and `StringReader` is then unused. Tests should cover three things. An `xmlns:n` attribute plus U+20AC inside CDATA should come out as `<![CDATA[c<]]>&#8364;<![CDATA[d]]>`. Resolving "r.dtd" should give no character stream and a `file:` system id ending in `/r.dtd`.